In the approval history view, an automatic node's record that comes right after a countersign (会签) group is not shown on its own. Such a record has one qualified executor and no task behind it. It should appear as its own row, marked as an automatic node with its executor, and never be folded into the countersign row before it. Otherwise the history misreports who handled which step.

The history builder groups consecutive approval records into countersign rows. For the countersign case it already gives one row per node: "S agree 同意 [t8s1, t8s2]" and "S2 pending 待审批 [t8s2, t8s3]". An automatic node's record looks different. It has a taskKey, procInstId, a qualfieds list with a single employee, and a createTime, but no status, no auditor, no opinion and no task. My guess is that the grouping logic treats whatever follows a countersign as part of that group, or that it expects a task behind every record. Either way the auto record gets merged or dropped. The fix should check that a record is a new node by its taskKey and by having no task, and then start a new row for it rather than extend the open countersign row.

To cover this, the existing countersign test can be extended. After the S/S2 rows I create a BpmApprovePo through bpmApprovalService.create with taskKey "auto" and a later createTime, so it sorts last. I then assert that history(twoSign) ends with "auto autoTask 自动节点 [t8u0]", while the earlier two rows stay exactly as they were.